The export/import status handling updates the export preference through opaque one-letter calls, `z(...)` and `w(...)`, so nobody can tell what it changes. It should use the Preference API's readable title and enabled-state setters so the behaviour is plain and stays correct.

In the dispatch branch that reacts to export and import results, the code updates `exportPreference`. For the export-failed case and the branch just before `ImportDone`, it shows a toast and then calls `pref.z(...)` with string 2131951744 and `pref.w(true)`. For `ImportDone` it calls `pref.z(...)` with 2131951747 and `pref.w(false)`. The title string and boolean pattern suggest `z` sets the title and `w` sets the enabled state, but the names are unclear. Matching work elsewhere swaps raw field pokes such as `preference.q = ...` for `setOnPreferenceClickListener`, so I am moving this code onto the public API too, using `setTitle` and `setEnabled`.

The public setters also notify the list so the row redraws, and writing fields directly may not do that. This edit is only worth making if `z` and `w` really behave like `setTitle` and `setEnabled`, and I still need to confirm that. The null-safe `let`, the toasts and the string IDs stay the same. A test should check that each result sets the expected title and enabled flag.